The router-upgrade status query in RouterUpdateBL carries an unclear "2" suffix (getUpdateStatus2), which suggests a second or newer variant that does not exist. It should have a plain, descriptive name. The upgrade screens and the device list should keep polling status exactly as they do now.

RouterUpdateBL exposes one status query, getUpdateStatus2(apikey, deviceId, callback). When apikey is above 3 it calls requestUpgradeStatus. Otherwise it reads the ROUTE_UPDATE attribute. The Javadoc on startUpgrade also tells callers to read state through it. The "2" suffix implies a sibling method, and probably none remains, so the name only misleads. I'm renaming it to getUpdateStatus and keeping the signature and body unchanged. I'm not adding a deprecated alias, because every call site is internal and can move at once.

In this activity there are two callers. One is the Observable.create subscriber that wraps the call in SimpleCommCallback. The other is the call after the sleep that uses an inline EspsErrCallback. DeviceListModel has the same two call patterns. The startUpgrade Javadoc needs updating too. Behaviour doesn't change. I still need to search the whole project for any remaining getUpdateStatus2 references, because a missed one would break the build. A compile plus one upgrade-polling pass on a device with apikey above 3 and one with apikey 3 or below would confirm that both branches still report status.